The four-inch label settings screen copies every field from its views into the settings bean in two places: once when the settings are saved, and again when the screen rotates so the form can be rebuilt. The two copies are long, identical lists that must be kept in step by hand. Adding or renaming a setting means editing both, and missing one would make rotation and saving disagree. I want a single shared way of reading the form into the bean, used by both paths, with saving and rotation behaving exactly as they do now.

The save routine first makes sure `bean` is not null. It then sets page type, gap, black mark, density, direction, all the check-state switches (tear, reprint, cut, peel, feed and pause keys, head sensor, ribbon, self test, the GB/BIG5/K font switches, code page), the code page font and the code page type. After that it hands the bean to `ShaPresDataSource.getInstance().setParemeter` under `ConstantsString.FOUR_INCH_LABEL_PARAMETER`, all inside a try with an empty catch. `onConfigurationChanged` does the same null check and the same field-by-field copy, without the comments, and then calls `refreshView(bean)` for the new orientation. The two lists match today. The duplication is the only problem: any future field has to be added twice.

I'll pull the copy into one private method that writes into the `bean` field, and call it from both places right after their existing null checks. I'm leaving the null checks with the callers. Each one already guarantees a non-null bean before reading, so the helper can assume it. The explanatory comments move into the helper: the note that gap and black rely on the "<number> mm" format (a value without a space goes to `textToInt` whole) and the note that density has no unit. That way they sit next to the only copy of the parsing.

The code suggests two other options, and I'm rejecting both. One is to have `onConfigurationChanged` call the save routine directly. That would write the settings to shared preferences on every rotation, which is a behaviour change, not a cleanup. The other is a helper that builds and returns a fresh `FourInchLabelBean`. That would drop the speed value. Speed is deliberately not read from a view here; its picker puts it on `bean` earlier, and the save path persists whatever is already there. Mutating the existing field keeps speed intact on both paths, and I'll say so in the helper's doc comment.

On exceptions: in the save path the helper runs inside the existing try, so a parse failure is still swallowed as before. In the rotation path there was no try around the copy, and I'm not adding one, so any exception there propagates just as it does now. I won't change `textToInt`, the `split(" ")[0]` parsing, or the order of the setter calls. The order doesn't matter between independent setters anyway, but keeping it makes the helper easy to compare against the old code. No other file needs to change; the helper is private.

One edge case to keep in mind is that the helper reads the views at the time it is called. In `onConfigurationChanged` that is before `refreshView`, which matches the current order, so the form is captured before being redrawn.

A test should pin down a few things. Rotating portrait to landscape and back should keep every switch and text value the user set. Saving should persist the same field values the old code did, including a gap of "5 mm" stored as 5 and a density parsed from its whole text. A speed chosen through its picker should survive both saving and rotation unchanged. It would also be worth checking that rotation alone does not write anything to the stored parameter.